The logging utility is still named Logger2 throughout the codebase. This applies both in zhl.common.utils and in com.e.oraleval.core.util, so every caller imports and calls Logger2. The unexplained "2" suffix makes the name confusing. We want one clearly named logging entry point, Logger, used consistently everywhere. Logging behaviour and output should stay exactly as they are.

This fill-blank layout, FillBlankLayout2, imports zhl.common.utils.Logger2 and calls Logger2.log in two methods. One is isAllBlanksFilled, which logs the user-answer count, the blank count and both maps. The other is the answer-checking loop, which logs each user answer against the right answer. Since the utility class is being renamed to Logger, this file must follow or it will no longer compile. The fix is only the import and the call sites. The log messages, the comparison of userAnswers.keySet().size() against blankIds.size(), and the equals check against rightAnswers all stay untouched. I'm not adding a Logger2 alias to shim the old name, because that keeps the confusing name alive.

The same rename runs across other files. AnalyticsTracker uses Logger.log with a tag, and the oraleval state-machine actions use the nested Logger.AppLog.debug and info. So the renamed classes probably need to keep both the static log overloads and the AppLog member. I still need to check that no other file anywhere imports Logger2. A clean build of every module is the real test. The existing log output should read the same as before.